The APK updater class is hard to read and maintain. It uses bare numbers where named platform constants exist: HTTP status codes 200 and 206, the package installer mode, and the PendingIntent flag bits with the SDK level 31 check. The connection helper has an unclear name ending in "2". The chunk-download routine has opaque parameter names. There are also leftover unused locals and roundabout exception handling. Please make this code read clearly, so future changes to the update path are less error-prone. Runtime behaviour must stay exactly the same.

The class downloads an update APK, chunked when a HEAD request reports a length and "bytes" in Accept-Ranges, and otherwise as a single download retried up to four times. It also lists a bucket to find the latest build and installs through PackageInstaller. The logic is sound, but it is wrapped in noise. The status checks compare against 200 and 206 directly. SessionParams is built with 1. The PendingIntent flags are 134217728, with 33554432 OR-ed in when SDK_INT is at least 31. Every request goes through openConnection2, and there is nothing called openConnection for the "2" to set it apart from. A reader has to decode each of these.

My plan is a pure readability pass with no change in behaviour. The numbers map onto constants whose values are fixed. HTTP_OK is 200 and HTTP_PARTIAL is 206. MODE_FULL_INSTALL is 1. FLAG_UPDATE_CURRENT is 134217728 and FLAG_MUTABLE is 33554432. Build.VERSION_CODES.S is 31. Because these are compile-time constants, the bytecode stays the same. That is why I prefer the platform names over private constants in this class: they are already the vocabulary Android readers know.

I'll rename openConnection2 to openConnection and update all four call sites: the HEAD probe, downloadFile, findLatestBuild and downloadChunk. The method is public static, so something outside this file could call it. I believe this class is the only user, but I still need to search the project to confirm before renaming.

In downloadChunk, the parameters become url, firstByte, lastByte, totalLength and lastPercent. The byte counter becomes written. The local l4 only copied the start offset, so I'll drop it and use firstByte directly in the percent calculation, which gives the same value. The progress arithmetic stays as it is, including the reuse of n2 as both the read count and the percentage. That reuse is odd, but it works, because n2 is reassigned by the next read before the loop condition uses it again.

In downloadApk, I'll clean up three things. The iOException declaration at the top moves down to where it is first assigned, just before the fallback loop. The redundant iOException3 goes away, and the null check plus throw becomes a single conditional throw of iOException4 or a new "Chunk download failed at" exception. The string alias for updateInfo.url goes too, with updateInfo.url passed straight to downloadChunk. I also need to confirm that iOException4 is still declared in the enclosing scope and assigned in the retry catch, since that code sits outside the part I'm editing. In downloadFile, the (long) cast on the += goes, because compound assignment widens the int anyway.

Edge cases to keep the same: the 4194304-byte chunk size, up to five attempts per chunk, the short-chunk check, the PendingIntent request code being the session id, and the flag still only including FLAG_MUTABLE on S and later. There isn't much here to unit-test, since behaviour must be unchanged. A useful check is a test against a local HTTP server. With range support it should drive the chunked path and yield identical file bytes. Without range support it should fall back to the single download. A 200 reply to a range request should still fail with the "Expected 206" message. A build and a search for any remaining openConnection2 references should also be part of the check.